The task-pane manager's method for adding and removing panes goes by different names at different call sites: custom task panes call it one way and the built-in task pane another. It should have one consistent name, so the code compiles against the manager and is easier to follow.

When the custom pane is created, it wraps its panel and name in an Object array and calls updatePane on navigationPanel with true. That call registers the pane and returns its index, which stays -1 until then and which setVisible, getVisible and delete depend on. The index then goes to showLeft. On removal, the same array goes to updatePane with false on mainControl.getTaskPaneManager(). Only a return of 0 removes the custom pane from the command bars and nulls jPanel and canvas. The manager's entry point is being settled under the single name registerItem, and TaskPane moves from resolveItem to it as well, so these two calls have to follow.

I rename the calls only. Keeping updatePane as an alias would let the names drift apart again. The arguments, the true/false flag, the check that the result equals 0 and the cleanup all stay the same. A test should confirm that registering gives back a real index rather than -1, and that removal returning 0 clears the command-bar entry so a later addPanel builds the pane again.